The dispatch scheme list screen fills the org source caption for rows that are hidden or filtered out of the list, not only for the rows it shows. Captions should be set only for the visible rows, so no work or stray cell values go to rows the user never sees.

The scheme list screen writes an org caption (for example 采购组织) into the orgsrcfield cell for each row by calling setCellFieldValue. Right now it probably loops over every scheme row it loads, including ones excluded from the displayed list, such as a row for a hidden org. So a row that is not in the list rows still gets a caption write. What I want is for the captioning step to iterate over exactly the rows the list shows, and to skip the rest instead of writing blank or default values into them.

I will add a scenario, i16-dispatch-scheme-hidden-org, where row 4 is hidden and the displayed rows are [1, 2, 3, 5]. The test should check that row 3 still gets 采购组织. It should also check that no setCellFieldValue call on orgsrcfield targets row 4. Row 5 comes after the hidden row, but this does not test that indexing stays correct after a gap. The scenario fixture and the screen logic both still need updating outside this test.